The saved-places model for favourite locations is a class called Address2. It is the only address model the app uses, so the "2" suggests a second, competing version that does not exist. That makes the places list, its click and delete callbacks, and the fave-loc API code harder to read. Please give the class a plain name without the numeric suffix and update everything that uses it. Saved places must still load, display, open and delete exactly as they do now.

Right now PlaceAdapter keeps a List<Address2>. Its constructor, setPlaces, removePlace, the view holder's place field, and both listener interfaces (onPlaceClick, onPlaceDelete) are all typed on Address2. PageTempatFragment implements those listeners and builds the adapter from Collections.<Address2>emptyList(). GetFavLocListRequest holds favLocation and pendingFavLocation as Address2 and parses a BaseResponseModelList<Address2>, and RestInterfaceService's getListFavLoc returns a Call of that same type. Nothing in how any of this behaves depends on the suffix. The name is just confusing.

Java has no type alias, and a thin subclass would leave two names in play. It would also clash with the Parcelable CREATOR, which is typed on one concrete class. So I'll rename the class itself, along with its Parcel constructor and its Creator<...> with createFromParcel and newArray. Then I'll update every import and generic argument in one pass. The adapter's logic stays as it is: setPlaces still clears the old list in place unless it is the same list it was given, and removePlace still removes only the first equal element and sends a notification only when one is found.

Gson maps JSON by the @SerializedName annotations on the fields, so the class name should not affect parsing of the fave-loc response. Parceling depends on field order, not the class name, so the round trip should survive. Before I settle on the shorter name, I need to check that nothing else called Address is already imported in these files, for example android.location.Address. Such an import would make references ambiguous or silently point at the wrong type. I also need to search the whole project for any remaining Address2 references beyond these files.

Tests should check three things: the project compiles, a parcel round trip preserves id, label and address, and the adapter's setPlaces and removePlace behave as they do now.